The follow test in ProfileTest checks the wrong party. After 小明 follows 小红, it reads the attention notice out of 小明's own SYSTEM conversation, as though he had sent it to himself. The notice really belongs to the person who was followed. The test should confirm that 小明's system conversation stays empty, and that 小红, signed in on her own phone, receives a SysAttentionMessage naming 小明.

Right now the test clicks the attention button, waits for "取消关注", and checks that me.following contains red. It then fetches the SYSTEM history keyed on red from the logged-in client and expects the first message to be a SysAttentionMessage named "小明". That passes only because the message was stored on the follower's device. That is not how the notice should work: the server sends it, and only the followed user's client should see it. The card test in this change moves the same way, away from faked local deliveries and toward what the server actually pushes to the right device. An example is the card test, which drops the hand-delivered UMessage and waits for "已使用" instead.

I keep the follow/unfollow UI checks as they are. Right after the follow, I assert that the SYSTEM history for red on 小明's client is empty. After unfollowing, I connect RongIMClient with RongServerApi.getToken(red), which stands in for 小红's phone, and read the SYSTEM conversation keyed on me.id. I expect its first message to name "小明". Unfollowing first tests that the earlier notice is still there afterward. One thing I still need to check is whether reconnecting changes which history getHistoryMessages returns. If the notice arrives asynchronously, a wait may be needed before reading it.